The click listeners reach into the `Playing` activity through fields whose names mislead. The field called `settings` is used to animate buttons, not for settings. `gameState` holds round-level bidding data such as the pending order, the bid order and the bid winner's seat. `lastMessage` actually carries a saved bid order. Rename these across the listeners and the activity so readers can tell what each one holds, with no change in behaviour.

Today every handler in this listener reaches three things through `Playing`. It calls `self.settings.animateView(v)` before doing its work. Except for the score-board handler, it reads `ORDER_UP` from `self.gameState` and writes it into either seat 1's bid record or `gameState.pendingOrder`. The other listeners follow the same pattern, and `OrderClickListener` also copies `lastMessage` into both seat 1's order and `gameState.bidOrder`. What `settings` is used for here is animating views, and what `gameState` holds is per-round bidding state. I want the names `quavoniaHelper`, `roundState` and `savedBidOrder` to say that. A wrapper or a set of accessor methods would keep the misleading names underneath, so renaming the fields directly is the cleaner fix.

This is a pure rename, so every access has to move together. That covers `NextClickListener`, `PlayingClickListener`, `BidClickListener` and `OrderClickListener`. It also covers the field declarations in `Playing`, and probably other places that touch these fields, which I still need to check. I'll keep the instance-style access to `ORDER_UP`, `ORDER_DOWN` and `ORDER_NO_TRUMP` as it is, so nothing about how they are resolved changes. The comment that mentions `lastMessage` must be updated too. A test should pin down that order-up still sets `pendingOrder` to `ORDER_UP`, that seat 1's record gets `ORDER_UP` only when a non-null record exists, and that the view is still animated on each click.